The Pioneer power meter manager tracks the connection mode (unknown, pedal monitor, ANT+ single, ANT+ dual, invalid) as bare integers 0 to 4 in many places: the initial state, cancelling a switch, finishing a switch during polling, mapping ANT+ sensor modes and pedal connection combinations, and the stale-data check. Readers have to remember what each number means, and a wrong digit would go unnoticed. Please make every one of these spots say which mode it means by name, with exactly the same behaviour as today.

Today the connection mode processor holds two ints, actualConnectionMode starting at 0 and targetConnectionMode starting at 4, and a monitor timestamp starting at 0. Everything that touches them writes or compares raw digits. cancelConnectionModeSwitch sets the target to 4, the poll sets it back to 4 once the target is met, the ANT+ sensor mode mapping writes 0, 2 or 3, the pedal connection check writes 1, 4 or 0, gotoConnectionMode resets the actual mode to 0 before setting the new target, and the stale-data branch compares the actual mode with 1 to decide whether to zero both pedal sides. Only the comments and log strings like "PEDAL_MONITOR" or "want dual" explain what the numbers mean.

The project probably already has a ConnectionMode holder with int constants for these modes; the surrounding log text and the values used suggest UNKNOWN is 0, PEDAL_MONITOR 1, ANTPLUS_SINGLE 2, ANTPLUS_DUAL 3 and INVALID 4. I still need to confirm those values before relying on them. Because the fields, the setters and getActualConnectionMode all stay int, swapping each literal for the matching constant keeps every comparison and assignment identical at runtime, which is the whole point: a readability change with no behavioural change.

I prefer referencing the existing int constants over turning the fields into an enum. An enum would ripple into every caller of the setters and getters, into anything that logs or persists the value, and into code elsewhere that may pass these ints across module boundaries. That is a larger change than the problem calls for. Local private constants inside this file would also work but would duplicate a definition that likely exists already, and duplicates can drift apart.

The mapping that most needs care is the ANT+ sensor mode switch. Sensor mode 255 maps to UNKNOWN; 0 and 1 map to ANTPLUS_SINGLE unless the target is ANTPLUS_DUAL, in which case the actual stays UNKNOWN and the monitor time is zeroed so the next poll re-sends gotoConnectionMode; 2, 3 and 6 map to ANTPLUS_DUAL, and 4, 5, 7 and 8 also map to ANTPLUS_DUAL with an error log. In the pedal check, left, right and ANT+ all connected, or either pedal with ANT+, is INVALID; left and right, or one pedal alone, is PEDAL_MONITOR; ANT+ alone defers to the sensor mode mapping; nothing connected is UNKNOWN. I have to keep each branch on the same value and not confuse 3 with 2 in the dual-wait branch.

INVALID doubling as the "no request" target is a subtle point: the initial target, the cancel path and the completed-poll path all use the same value so that poll stops driving the switch. Using the same constant in all three places makes that shared meaning visible. The existing comments still talk about "4", "target 3" and "actual 0"; they remain accurate since the values do not change, though they could later be reworded in terms of mode names.

A test should pin down the full mapping: each sensor mode value, with and without an ANTPLUS_DUAL target, yields the expected actual mode and the monitor-time reset only in the dual-wait case; each pedal connection combination yields the expected mode; a fresh processor starts with actual UNKNOWN and target INVALID; cancelling sets the target to INVALID; a met target during polling resets it to INVALID; and stale data while in PEDAL_MONITOR still adds zero samples for the left side first and then the right side.